The five-star rating option opens a malformed Facebook page address. The timeline parameter is tacked on with a second "?" even though the page address already carries a query, so the page may not parse correctly. It should be appended as a proper extra parameter.

Today `facebook_praisecookie_address` is built as `facebook_address` plus "?hc_location=timeline". The related test builds its expected page from the same base, which suggests `facebook_address` probably already ends in a query string. Adding another "?" produces an address with two question marks. Facebook would then likely read `hc_location` as part of the previous parameter's value rather than as its own parameter. The five-star tap opens this address, so the rating flow lands on a broken link.

The fix is to join the parameter with "&" instead of "?". I considered parsing the base and choosing the separator at runtime. That is more than a fixed constant needs, provided the base always has a query, which I still need to confirm. The other fields built from `facebook_address` keep their current form. The `fiveStarOpensPageToRate` test should expect PAGE plus "&hc_location=timeline".